In the Planner and in several other places across the game and its tests, local variables holding a Wall or a WaterCell are named "leg" (or "l"), and a Door is held in a variable called "prism". The names don't match the types, so readers keep stopping to work out what they mean. I want the naming made consistent with the domain types throughout, so walls read as walls, cells as cells and doors as doors, with no change in behaviour.

Right now Planner's constructor loops over terrain.lines with a variable named leg, then loops over terrain.waterCells with another variable also named leg. One is a Wall and the other is a WaterCell. In planInteraction, the result of terrain.getLineOf is called leg, and the Door it returns is called prism. The structural-bomb comment even says "destructible leg". None of these names tells a reader what the object actually is. The same pattern shows up in AimAssist, WaterRenderManager, PartSystem, Caster, PhysicsWorld and a couple of tests. Some of those use single-letter names like l. So this is a cross-cutting naming cleanup, not a fix to one file.

My plan is to name each variable after its type: wall for Wall, cell for WaterCell, door for Door. Where two WaterCells sit in the same scope, as in AimAssist.computeAim, I need names that tell them apart, such as hamsterCell and aimCell. I'm not going to rename the types themselves or fields like terrain.lines. That would spread much further and could touch persisted or public names, which is more than this task needs. Comments that use "leg" wording get updated at the same time, so the text matches the code.

The risk is only in the mechanics. A rename must not shadow another local or get missed partway through an expression. The assignment-in-condition door = wall.getDoor() is one place to watch. The early return when wall is null also stays the same. Because behaviour shouldn't change, I don't expect new tests. The existing planner and world tests should simply keep passing, and the test helpers I touch, such as wallToBreak, keep their logic exactly as it is.